TypedThreadLocal, in package dynamite.loader, builds per-thread date formatters and AES ciphers. Right now it reaches the UTC time zone and the cipher engine through local wrapper classes, crypto.CryptoEngines and http.HttpUtils. That keeps this class tied to in-house copies of library functionality, when the project already depends on the libraries that provide it. The goal is for the class to use the cipher engine factory from the Tink crypto library and the UTC constant from OkHttp's internal utilities directly. Each thread-local value should keep the same type, the same transformation strings and the same strict date-parsing setup as today.

Today TypedThreadLocal switches on this.type in two places. In one branch it creates a SimpleDateFormat, turns lenient parsing off and sets its time zone from HttpUtils.UTC. The cipher branches call CryptoEngines.CIPHER.strategy.getInstance with a transformation string and cast the result to Cipher. Those strings are "AES/GCM/NoPadding", "AES/GCM-SIV/NoPadding", "AES/CTR/NoPadding", "AES/ECB/NOPADDING", and "AES/CTR/NOPADDING" in the default branch. Any GeneralSecurityException is wrapped in an IllegalStateException. The only dependency on the wrapper classes is those two imports and the extra .strategy hop.

I'm pointing the imports at com.google.crypto.tink.subtle.EngineFactory and okhttp3.internal.Util. The cipher lookups become EngineFactory.CIPHER.getInstance(...), since Tink's factory exposes getInstance directly with no strategy field. The date formatter takes Util.UTC. I'm leaving every transformation string exactly as it is, including the mixed casing of NoPadding and NOPADDING. Only the engine source changes. The casts, the try/catch and the setLenient(false) call also stay the same.

Some things I still need to confirm. Tink's EngineFactory.CIPHER.getInstance should declare GeneralSecurityException, or the catch blocks won't compile. Its return type may already be Cipher, which would make the cast redundant but harmless. Both libraries must actually be on the build classpath, so I'll check the build file. okhttp3.internal.Util is internal API and probably exposes UTC as a TimeZone, which I should verify. After this, CryptoEngines and HttpUtils may have no callers left; I'll search before deciding whether to delete them. A test should get a value for each cipher type and check that its algorithm string matches today's string. It should also check that the date formatter is non-lenient with a UTC time zone, and that rejecting a day of 32 still throws.